Version checks and preference modes across the vocab screens are written as bare numbers: 21 for the API level and 0 for the SharedPreferences mode. Readers have to know what those numbers mean. The code should state its intent by name, and nothing should behave differently.

In VocabListDetail, two places compare Build.VERSION.SDK_INT against the literal 21. One sets the status bar colour and icon appearance, and the other sets the "vocBack" transition name on the backdrop. The "Splash" preferences are opened with mode 0. Both work, but the numbers hide their meaning. Build.VERSION_CODES.LOLLIPOP is 21 and MODE_PRIVATE is 0, so swapping in the named constants keeps the comparison and the mode exactly the same. Because the activity inherits MODE_PRIVATE from Context, no import is needed in this file.

The same cleanup belongs in the sibling files. VocabOwnList is an activity and can use MODE_PRIVATE directly. The two dialog fragments and VocabLangSelectionAdapter need Context.MODE_PRIVATE, and the adapter also needs an added import of android.content.Context. The fragments probably import it already, but I should check. There is no new behaviour for a test to pin down. The best check is that everything compiles and that the status bar colouring and the shared element transition still happen on API 21 and above.